The order-voucher test in OrderJobsTest pushes an order-consumed IM notification to the hard-coded account "yt10001". It should target whichever account the test logged in as. That way the test stays correct when the test backend assigns a different accid to the login.

Today startBackend logs in with TestBackend.login("13800000001", "123456") and throws away the result. Later, the voucher test sends its custom notification through ImRelay.sendCustomNotification to the literal "yt10001". The test then waits for BuyVoucherActivity to finish. That only works if the logged-in user's IM account happens to be "yt10001". If the backend hands out a different accid, the notification goes to nobody, the activity never finishes, and TestBackend.await probably hangs or times out.

The login call appears to return something with getAccid(). I'll store that in an accid field during setup and pass it as the recipient, which keeps the test in step with the session it actually created. I prefer this to adding another constant because a constant would just move the coupling somewhere else. Other hard-coded accids in this file may need the same treatment. The test should pin down that the notification, addressed to the logged-in accid, still closes the voucher screen.